The order jobs tests check too little in one place and too much in another. The express page check only compares the positions of two events and would pass even if the waybill number or the middle event were missing. The review test requires a userName on the posted comment, which the posting flow does not guarantee. The express check should cover the whole timeline, and the review check should not depend on userName.

The express test loads the HTML from the WebView's last loaded URL. It then asserts only that "Out for delivery" appears before "Picked up in Hangzhou" by indexOf. That is weak in both directions. If "Out for delivery" is missing, indexOf returns -1 and the assertion still passes. It also says nothing about the waybill number SF1001 or the "Arrived in Beijing" step. I'd rather pin the full order with one DOTALL regex: SF1001, then "Out for delivery", then "Arrived in Beijing", then "Picked up in Hangzhou", newest first. I'm choosing this over chaining more indexOf comparisons, which would each need their own -1 guard.

In the review test, the stored comment's content, type and createdAt already show that the post went through. The userName assertion ties the test to a field the comment record probably shouldn't be required to carry, so I'm dropping it. The other assertions stay as they are.